The live player's campaign timer observer sets view visibility with bare integers (0 and 8) for the give-point timer text, its progress spinner and the give-point group. Anyone reading it has to know that 0 means visible and 8 means gone, and a wrong digit would pass review unnoticed. I want these calls to read as the platform's named visibility states, with no change in what appears on screen. The other live and notification classes are getting the same cleanup, so this observer should match them.

CampaignTimerObserver drives the give-point area of the live mask. In onSubscribe it hides txtGivePointTime and shows progressbarGivePoint while the request is in flight, blocks claiming through canClaimPoint, and registers the disposable. In onNext, and again in onError, it swaps them back so the timer text returns in place of the spinner. On an ANError whose ErrorModel carries errorCode 403, it also hides groupGivePoint, marks the campaign ended, and clears isCampaignRunning. Every one of those visibility calls passes a raw 0 or 8. The comments explain the intent, but the arguments themselves don't.

The fix is to use View.VISIBLE and View.GONE, which means importing android.view.View into this Kotlin file. 0 maps to VISIBLE and 8 maps to GONE, and I need to keep that mapping exact: the two swaps in onNext and onError stay text visible and spinner gone, onSubscribe stays the reverse, and the 403 branch hides the group. None of these spots uses INVISIBLE (4), so no call should turn into it.

I could keep the integers and add a comment saying "0 is VISIBLE, 8 is GONE", which is what some sibling files did. Those files are dropping that comment in favour of the constants, so adding it here would go against the direction everything else is moving. Kotlin's `visibility =` property syntax would also work. I'm keeping the existing setVisibility call form so this stays a constant-only substitution and the behaviour is easier to check.

The same substitution is happening in FollowTellerCallback, JoinLiveObserver, LiveChatScrollListener, MultiTaskRunnable2, CardFlipBitmapTarget and NotificationResultHandler, and each of those needs its own View import. The constants are compile-time equal to the old literals, so there's no runtime difference to test. If a test is wanted, it should pin the state transitions:
- after onSubscribe, the text is GONE and the spinner is VISIBLE;
- after onNext or onError, it's the reverse;
- after a 403 error, groupGivePoint is GONE and the campaign is flagged ended.